The helper that turns table cell values into strings is called setNullValue. The name reads like a setter, but the method returns a string and maps null to an empty string. Its parameter is just called obj. Anyone reading the device and process table code has to open the method to learn what it does. The name and parameter should describe the conversion plainly. This is part of a wider cleanup of vague names, and behaviour must not change.

The public helper takes an Object. When ContentPanel.flag is 0 and the value is null, it returns an empty string. In every other case it returns value.toString(). The device loop calls it on table columns 2, 4 and 5 for descr, status and errors. The process loop calls it on runTable columns 0, 1, 5 and 6, and on perfTable columns 0 and 1 when perfRowCount is greater than the row. The name setNullValue suggests it assigns something. What it really does is convert a cell to a string and guard against null. So I am renaming it nullToEmpty, and its parameter to value, so each call site reads as what it does.

This is a rename only. The flag check and the toString fallback keep exactly the same logic. I am deliberately not changing the conditional in this pass. Whether it is right when flag is non-zero needs a separate look, not a rename. I also considered a general utility, but that would mean moving code as well as renaming it. Keeping the method where it is makes this a pure readability change.

The method is public, so I need to search the project for other callers of setNullValue and update them too. Otherwise the build breaks. The existing doc comment already describes the null-to-empty mapping, so it can stay. A test should check three things, all unchanged from today. With flag at 0, a null cell gives "". A non-null cell gives its toString value. The errors column still falls back to "0" when the result is empty.